The search suggestions screen still depends on a set of scattered in-house reactive wrappers. It uses its own observable, single and disposable types, a custom Unit, and a separate click-binding package. The rest of the app is moving to standard RxJava 2 and Kotlin types. This screen should use the same types so it compiles against the shared modules and stays consistent with its neighbours.

Right now SearchSuggestionsFragment imports ClickObservable, DelayedRequest and Single from a reactive package. It takes CompositeDisposable and Disposable from subscription, Unit from veltetor, and ViewClicks from bindings. createRequest returns a DelayedRequest. For empty text it gives ClickObservable.empty(); otherwise it gives ClickObservable.timer(remaConfig.requestTimeout, TimeUnit.MILLISECONDS). The other migrated files now use io.reactivex types, kotlin.Unit and clicks.ViewClicks. Keeping this file on the old wrappers would leave it incompatible with callers and helpers that expect real Observables.

I'll switch the imports to io.reactivex.Observable, io.reactivex.Single, and io.reactivex.disposables for CompositeDisposable and Disposable. Unit moves to kotlin.Unit and ViewClicks to clicks. createRequest will return Observable using Observable.empty() and Observable.timer with the same timeout and units. The behaviour stays the same: empty text completes at once, and other text emits after the configured delay. I'm keeping the raw Observable type rather than adding generics. That matches the raw usage elsewhere and avoids touching call sites. onOverlayTapped's Unit parameter must now be kotlin.Unit, so whatever emits overlay taps probably needs a look. A test should pin down two things: empty text completes without emitting, and non-empty text emits once after remaConfig.requestTimeout milliseconds.